The subscription group type is being renamed to CompositeSubscription across the project, and RefCountOnSubscribe's group field now has that type. PaymentViewAdapter still declares its local group as SubscriptionGroup, so it no longer matches the field and won't compile. It should use the new name.

In PaymentViewAdapter, the branch that handles a RefCountOnSubscribe slot first adds the incoming subscription to onSubscribe.baseSubscription. It then copies that group into a local. The same local instance goes to the SubscriptionAction disconnect task and to the RefCountSubscriber, so both share one group. The local is typed SubscriptionGroup. RefCountOnSubscribe now declares its volatile group as CompositeSubscription, and the presenter, WebViewFragment and the new KeyLookupHost all use that type too. This file has to follow.

I only change the declared type of the local. The read and the sharing of one instance stay the same. I could drop the explicit type, but keeping it matches the surrounding style. The SubscriptionAction and RefCountSubscriber constructors probably now take CompositeSubscription, but that still needs a check. I should also grep for any remaining SubscriptionGroup references. A test should confirm that disconnecting through the added ActionSubscription and the RefCountSubscriber act on the same group.